The custom-listen word editor's keyboard status handling refers to input-bar and edit-fragment members that probably no longer exist under those names. It should build and behave as intended: hide the custom bar when the keyboard opens without input focus, and hide the save button while the keyboard or panel is open.

On KEYBOARD_DISPLAY or PANNEL_DISPLAY, the listener now does three things. It checks focus through getInputBar().getEditText(). It hides the custom bar through getKeyboardPanel().getCustomBar(). It then cancels activity.pendingAction and calls editFragment.onInputPanelShown(). Related callers in other files are moving to getInputField(), getKeyboard(), showSaveButton() and getSendButton(), and InputBarActivity now exposes getInputBar(). So the old names here are probably stale, and this class would not compile against the current InputBar and fragment API.

I'll rename the calls rather than add compatibility aliases on InputBar. That keeps a single vocabulary across AddWordClickListener, HideCustomBarRunnable and this class. For the fragment, hiding the save button pairs with HideCustomBarRunnable, which shows it again on IDLE. I still need to confirm that the fragment type behind editFragment actually has hideSaveButton. The control flow stays the same. A test should cover three things: KEYBOARD_DISPLAY without field focus sets the custom bar to GONE, either display status hides the save button, and the queued IDLE task is removed.